The post-message tests reach the form row's handling of several queued updates (receivers' names plus the restored title and body) only by calling the adapter's bind method by hand with fabricated payloads. That shows nothing about whether a real user hits the case. The tests should create these situations through the user's own steps: choosing a class, and leaving the form before the uploads finish. They should still confirm that the receivers, title and body all survive. The receiver-side test should also open the posted message and check that its content is there.

Right now theFormRowAppliesEveryUpdateQueuedForIt builds two Bundles by hand. One carries EXTRA_SHOULD_CHANGE_RECIPIENTS and EXTRA_CHANGE_RECIPIENTS, and a copy adds EXTRA_MESSAGE_TITLE and EXTRA_MESSAGE_BODY. The test passes both to onBindViewHolder at position 0 and checks mToList, mTitleMessage and mMessageBody. That pins the adapter's handling of several payloads, but only through a path no person takes. The rest of the file drives the app the way a user would, and the chooser flow in chooseClass never produces those two updates in one frame, so the real case stays untested.

The cause of the double update is timing. The receivers' names are worked out off the main thread, and they can land in the same frame in which the form is put back after the choosers. I want chooseClass to force that ordering. I will install a TestScheduler as the io scheduler through RxJavaPlugins before tapping choose_receiver_confirm_button. The first triggerActions lets the choice be read. Then I run the main looper one task at a time, stopping once the form row exists or the looper is idle. A second triggerActions delivers the names before the restored form is laid out. After that I reset the handler to null, so other tests keep the normal scheduler. The existing waitFor and assertions on mToList, title and body then check that the row took both updates. With that in place the hand-built bind test can go, along with its Bundle and Arrays imports.

Stepping the looper means the form may be detached, or have no view yet, at any moment. fields() currently calls form(main).getView() straight away, and that would fail mid-transition. I will add a row(main) helper that looks up PostMessageFragment with find, then takes its view and the post_message_recycler_view list. It returns the ViewHolder at position 0, or null at any gap along the way. fields() then simply waits for row(main) to be non-null. The loop has a second stop condition, an idle looper, so it cannot spin forever if the row never shows up.

post(main, leaveAtOnce) has a similar weakness. MainScreen.openTab probably settles the main thread, so upload results could be taken while the form is still resumed. In that case "leaving at once" would not really happen first. Before starting the service I will take the form's parent FragmentManager. Then I click the "Conversas" tab through MainScreen.tab, call executePendingTransactions so the form pauses right away, and only then idle and reopen "Enviar mensagem". That ensures the form is paused before the main thread handles any upload result. I still need to check that MainScreen.tab returns a clickable view, and that MainScreen.idle exists in the shape I need.

The receiver test currently stops at checking that "Passeio ao zoológico" is absent from the list. I will go further: tap "Prova de Matemática" and check that the opened screen has a "conteudo.txt" row. That is probably the posted attachment, and it shows the message really carries its content through to the reader. This depends on MainScreen.opened, which still needs a look.

The adapter comment should now describe what bindMessageFields really does: it fills the form from clearPending and from the Bundle payloads, if the first one is a Bundle. What the tests must pin down is that, after the names and the restored form arrive together, the row shows the chosen class name, the original title and the original body. Leaving at once must also still end with the post_message_sent notice and an emptied form.